In the copy helper of UserNameUiState, the local variables that carry the resolved values are named email2, userName2, responseMessage2 and checkState2. In hashCode, the intermediate value is named hash2. These numbered suffixes say nothing about what the variables hold, so the copy logic and the hash chaining are harder to read and review than they need to be. The wanted outcome is that these locals have descriptive names that say their role, with no change at all to behavior, null checks, parameter-name strings or hash values. The same naming cleanup is wanted in related classes.

Today the copy helper checks each bit of mask for the email, userName, responseMessage, checkState and error fields. When a bit is set, it replaces the argument with the field from the existing userNameUiState. It then copies the result into a numbered local such as email2 or checkState2. shouldShowThankYouScreen and analyticsData always come from the existing instance. The helper then runs Intrinsics.checkNotNullParameter on email, userName, userNameCheckState and analyticsData before it builds the new instance. responseMessage and error get no check here. In hashCode, hash2 holds the result of f0.combineHash over the earlier fields and shouldShowThankYouScreen, before analyticsData and error are folded in.

The numbered names are the only problem. They suggest shadowing or versioning, not meaning. I will rename email2, userName2, responseMessage2 and checkState2 to newEmail, newUserName, newResponseMessage and newCheckState, because these locals hold the values the new instance receives. I will rename hash2 to partialHash, because it is the hash part-way through the chain. I could also fold the intermediates away by reassigning the parameters directly. That would change the shape of the method and make a pure rename harder to verify, so I keep the structure and change only the names.

The string arguments to checkNotNullParameter stay exactly "email", "userName" and "userNameCheckState". Those strings are parameter names shown in exception messages, not local names, so they must not follow the rename. The comment noting that copy, unlike the constructor, rejects a null userName or analyticsData stays accurate. The arithmetic in hashCode and the order of the constructor arguments stay identical.

The same kind of cleanup applies in the sibling classes, such as the PartialEnvironment constructor and hashCode and the composer locals in ArticleComposeLambda. Behavior must not move there either. A test should show that copy with various masks produces objects equal to the expected ones. It should also show that a null email, userName or check state still throws with the same parameter name, and that hashCode returns the same values as before for fixed inputs, including a null responseMessage and a null error.